Taps on the location header row call the holder's listener straight from the view. The other location snippets are moving to shared click dispatchers, and this row should join them so every snippet click goes through one consistent path.

Today the header view's `onContainerClicked` takes the optional `holder` and calls `listener?.onLocationHeaderType1Clicked(it.data)` itself. The sibling snippet views are being moved the same way. The type 2 right icon and the type 1 container click now hand off to shared listener classes, and the address row goes through a dispatcher keyed by a number. I am keeping the `holder?.let` guard, so an unattached view still does nothing. Inside it I build a `ViewClickListener` with the holder and kind 25, then call `onClick` with the view. I am not adding a new per-snippet handler. The kind code probably selects the branch that reads the holder's listener and data.

I still need to check a few things in `ViewClickListener`. Kind 25 must reach `onLocationHeaderType1Clicked` with `holder.data`. A null listener must stay a no-op. This module must also be able to import from `com.application.zomato.newRestaurant.view`, which may need a dependency change. A test should check that one tap on a bound header calls `onLocationHeaderType1Clicked` exactly once with the bound data. It should also check that a header with no holder triggers nothing.